The featured-users cache reducer is still written against the old user model and field names. Elsewhere in the feed state, users are now profile objects and the loading flag has been renamed. The reducer needs to match so that follow and unfollow updates to cached featured users compile and keep working.

Right now updateCachedFeaturedUsers loops over state.cachedFeaturedUsers as User values. For each one whose getId() equals userId, it swaps in the result of ReducerUtils.withUserFollowing. It then builds a new FeaturedUsersCacheState from the updated list and copies loading, error and cacheTimeStamp across. The model has moved to UserProfile. The presearch and labels reducers now iterate UserProfile too, the search reducer reads UserProfile lists, and the cache state's loading flag is read as isLoading. So this reducer no longer lines up with the types and names it depends on.

The fix is narrow. I switch the import and the loop variable to UserProfile and read state.isLoading instead of state.loading. The matching logic, the error and timestamp copy, and the constructor call all stay the same. I still need to confirm that withUserFollowing accepts and returns UserProfile. A test should check that only the user whose id matches has its following flag changed, and that the loading flag, error and timestamp come through unchanged.